TableLayout exposes its header and row adapters publicly, which lets library consumers reach into internal machinery they were never meant to touch. Its collaborators are also driven through Java-style setter calls and an "is"-prefixed flag, even though they are being moved to idiomatic Kotlin properties. The goal is for the public surface of TableLayout to show only what users should use, with the adapters hidden from outside the module. Inside the module, TableLayout should configure the vsync helper, the adapters and the sticky-header helper through their Kotlin property forms, so the code reads consistently and still compiles after those classes change.

Right now TableLayout declares headersAdapter and rowsAdapter as plain public vals, so any app using the library can call clear, addAll or notifyDataSetChanged on them and get out of sync with what the layout set up. Narrowing both to internal keeps them reachable within the module, where TableLayout itself and probably other library classes use them, while removing them from the public API. I prefer internal over private because something else in the module may still reference these adapters. I still need to look for such uses, including tests in the same module, before ruling out private.

The other edits follow from the collaborators turning into Kotlin properties. In init, the vsync helper gets the same LinearLayoutManager instance the rows list uses; that now goes through assignment to rowsLayoutManager instead of setRowsLayoutManager. In the data-binding path, headersAdapter.uiSpec, rowsAdapter.vsyncHelper and rowsAdapter.uiSpec become property assignments. The sticky-header check reads stickyHeaderHelper.attached instead of isAttached. These are renames of the access path only. The call order stays exactly as it is, and so does the shared layout manager: the helper and spec assignments first, then clear, addAll and notifyDataSetChanged, then the detach-if-attached step. If TableVsyncHelper, TableHeaderAdapter, TableAdapter or the sticky-header helper have not been converted yet, this file won't compile, so those classes have to change alongside it.

I'd check any Java callers of these members. Internal members get mangled names from Java, and while the property setters keep the old setter names, the attached getter is named differently from isAttached, so Java code in the module would break. A test should confirm that binding data still fills both adapters with the given headers and rows and that the vsync helper holds the very layout manager set on the rows RecyclerView. Rebinding while the sticky-header helper is attached should still detach it first.